The credit bank info model declares the fee field `pgf` as a double and `typeChannel` as a String, which does not match the numbers the payment code works with. Both fields should carry integer values so callers stop parsing or converting them.

Today `CreditBankInfo` keeps `pgf` as a double and `typeChannel` as a String, and the getters and setters carry those same types. The fee is probably a whole amount, and the channel is probably a numeric code. So callers that compare or branch on the channel must parse a string, and callers that show or add up the fee must deal with floating point. I want `pgf` to become a long and `typeChannel` to become an int, with the accessors typed to match. The class is Serializable and probably filled from JSON, so a channel that is sent as a quoted number or a fee that is sent with a fraction needs a look at the parsing side.

I am leaving `tax` as a double because nothing here says its type is wrong. Any code that calls `setTypeChannel` with a String, or compares `getTypeChannel()` using equals, has to change. The same goes for code that puts `getPgf()` into a double context in a way that now behaves differently. I still need to search for these call sites. A test should deserialize a sample payload into this class and check that `pgf` and `typeChannel` come out as the expected integers.